On the products screen, the app can start offline with nothing cached. If the user switches to the partners tab and then taps Try again once the server is reachable, the screen does not behave as if the partners tab is selected. On tablet, the list fills with the first tab's products. On both phone and tablet, keyword autocomplete is built for the first tab, so a keyword search does not find the partners' products. After a retry, the screen should show and search the list of whichever tab is selected. This needs test coverage on phone and tablet.

When a product load finishes, both browse fragments finish it the same way: they fill the list and then call mPresenter.fillKeyWordAutocomplete(0). The tablet fragment also always sets products to firstTabProducts before calling fillListWithData. The mobile fragment already picks between encompassproductList and another list when it fills. But both fragments hard-code tab 0 for the autocomplete. This path runs after a retry too, and the user may have moved to the partners tab by then. The result is that the tablet shows the wrong tab's list, and keyword suggestions on both layouts come from the first tab.

The fix is to key these calls off selectedTabId, which the fragments already track. Autocomplete becomes fillKeyWordAutocomplete(selectedTabId). On tablet, the fill becomes firstTabProducts when selectedTabId is 0 and encompass otherwise. I could re-trigger a tab change after loading, but that would repeat work and could race with the loading flag. Reading the current selection at the point where the data is applied keeps the completion code authoritative. I still need to check that fillKeyWordAutocomplete handles index 1 the same way the tab-change path does.

The test belongs in the shared ProductsTestBase, so the phone and tablet tests each call one helper. They pass the list view id (recyclerView or recyclerViewROK) and a callback that runs their own keyword search. The helper stops ApiServer and launches HomeActivity. It waits for the progress bar, sees the "Try again" text, and lets loading settle. Then it selects tab 1 on the TabLayout and waits again. Next it restarts the server on a fresh port through the rok.host property and taps Try again. It waits until the ExpandableListView adapter reports exactly one group, which should be the partners tab's single group. Finally it runs the "enclosure" keyword search, expands group 0, and expects "Steel enclosure" to appear.

The edge cases are the order of events and the view lookup. The tab is switched while offline, before any data exists, so whatever handles the tab selection has nothing to show yet. The helper looks up the progress bar once and reuses that view, and it relies on waitFor so background loads can complete. Asserting on the group count pins down which tab's data the list shows. Finding the product by keyword pins down that autocomplete follows the selected tab.